The binding code for the background template popup refers to its layout and child views by raw integer resource ids, such as 2131558605 and 2131361872, instead of through the generated R class. These literals are unreadable, and they silently break whenever resource ids are renumbered, for example when a layout or id is added elsewhere. The popup should look up its layout and every required child by symbolic resource reference. The existing binding behaviour and missing-view reporting must stay the same. Sibling popups need the same treatment.

Right now `inflateBinding` in `BackgroundTemplateDialog` inflates layout 2131558605. It then walks a nested chain of `ViewBindings.findChildViewById` calls, and each call first sets `missingId` to the id it is about to look up. That way, a failure reports the first required child that is absent. The checked children are a FrameLayout, the close FrameLayout, a content FrameLayout, a TableRow that must exist but is not kept in the binding, and a RecyclerView. Only when all of them are found does it build `BackgroundTemplateBinding` with the root cast to ConstraintLayout. Every one of these ids is a hard-coded integer. That is fragile, because aapt assigns ids per build, and it hides which view is meant.

The fix is to import `com.caldadex.drawanimation.R` and replace each literal with its symbolic name. The layout becomes `R.layout.popup_background_template`. The children become `R.id.colorCvPalette`, `R.id.btnClose`, `R.id.adContainer`, `R.id.content` and `R.id.recyclerView`. I keep the lookup order, the `missingId` bookkeeping, the unused TableRow check and the ConstraintLayout cast exactly as they are, so behaviour is unchanged when the current numbers still resolve to these names. I could switch to the generated ViewBinding `inflate` instead, but that would change the structure. A straight rename is the least risky step.

The mapping has to be correct. `btnClose` and `content` are reused across popups such as PopupSticker, TextFontDialog and ListLayerFragment, which get the same conversion, so those numbers line up consistently. I still need to confirm the names in `popup_background_template.xml` and check that the view types match. A test should inflate the dialog's layout and assert that binding succeeds. It should also confirm that removing a required child raises an error naming that child's resource name.